CommentsParser and ListParserManager each carry their own copy of the same logic. It opens the URL with a GET, feeds the stream to a SAX parser as UTF-8 XML, turns any failure into OutsideParsingException, and closes the stream. Keeping the copies in step is error-prone. The parser managers should share one implementation of this step, and their behaviour must not change.

Right now, CommentsParser.read and ListParserManager each call openStream(url, HttpMethod.GET) themselves. They wrap the stream in an InputSource with UTF-8 encoding and run SAXParserFactory.newInstance().newSAXParser().parse with their handler. Any exception becomes an OutsideParsingException, and the stream is closed in a finally block that ignores an IOException on close. Both classes already extend BaseOutsideParserManager, which owns openStream. That base class is therefore the natural home for the shared step. A separate static helper would need the connector and config anyway.

I'll add a protected method to the base class that takes the URL and a DefaultHandler and holds exactly that block. Each subclass then reduces to one call. ListParserManager still checks handler.isError() afterwards, and CommentsParser still returns its handler. Once the block moves, the subclasses no longer need the IOException, InputStream, SAXParserFactory, InputSource and HttpMethod imports. CommentsParser still needs the Attributes and DefaultHandler imports for its Handler. Tests should confirm two things: malformed XML still surfaces as OutsideParsingException, and a failure inside openStream still propagates as its own exception type rather than being wrapped.